When avatars are loaded for the quick-chat users, a failed download leaves its input stream and HTTP connection open, so resources leak across the loop. The background thread also updates the presenter's user lists while the UI thread may be reading them, which can cause crashes or inconsistent state. Downloads should always release their resources, and the shared lists should only change on the UI thread.

Right now the background thread loops over `users`, opens an `HttpURLConnection` per avatar URL, reads the stream and calls `ins.close()` only on the success path. If `connect`, `getInputStream` or the decode throws, the catch just prints the trace, so the stream stays open and the connection is never disconnected. I'll hoist `conn` out of the try next to `ins` and add a finally that closes the stream (guarded, since it may already be closed or fail) and calls `disconnect()`. A second close after the normal-path `ins.close()` should do no harm.

After the loop, the thread clears and refills `getFast_users()` and appends to `getPlanetUsers()`. Those lists are probably read by adapters on the main thread, so mutating them here races with rendering. Wrapping every access in locks would mean touching each reader. Posting a Runnable through `handler` keeps all mutation on the handler's thread, which I'll confirm is the main looper. The 2001 message, still sent only when `entryType` is empty, now goes out after the lists change, in the same order as before. `users` and `entryType` must be final or effectively final for the anonymous class. A test should check that a failing avatar URL leaves no open connection, and that the list updates and the 2001 message happen on the main thread.